The recorded startup tasks for the Amazon RDS and DynamoDB extensions upcast each recorder to AmazonClientRecorder just to call getSyncBuilder, getSyncConfig and getAsyncConfig. The casts add noise and an extra import. These calls should go straight to the concrete recorders so the startup code reads simply and stays easy to keep up.

Right now RdsProcessor$createBuilders1372066865.deploy_0 builds an RdsRecorder from the SmallRyeConfig mapping of RdsConfig under "quarkus.rds". It wraps that recorder in a cast to AmazonClientRecorder and then calls getSyncBuilder. The setup tasks for RDS and DynamoDB do the same for getSyncConfig and getAsyncConfig, yet call getAmazonClientsConfig on the recorder directly. That mix suggests the casts are not needed. RdsRecorder and DynamoDbRecorder are probably subclasses of AmazonClientRecorder, so the inherited methods resolve without a cast. I still need to confirm they are public and inherited.

I'll drop the cast and the now-unused AmazonClientRecorder import in each of these task classes. The same applies to the two createBuilders tasks and the two setup tasks. While in the DynamoDB setup task, I'll fix its misindented putValue calls. The proxykey strings and the order of the calls stay the same, so the values stored in StartupContext should not change. A test should check that each proxykey still holds the builder or config the recorder returns.